The category constants in AppConstants are named inconsistently: one site uses SERIES, another uses seriesKey, and MOVIES and LIVE_TV follow yet other styles. The goal is a single consistent key naming for series, movies and live TV across every runnable and listener, so that a category key is easy to find and hard to mix up.

In IndexedRunnable, once seriesProgressValue reaches 99, the code hides the series layout and progress bar. It then calls settings.markActive and updateCategoryUi with AppConstants.SERIES. Other places use different constant names for the same categories: MovieStartRunnable uses seriesKey, and MultiTaskRunnable, LoadTask and the long-click listeners use MOVIES, SERIES and LIVE_TV. I am standardising on one naming scheme: SERIES_KEY, MOVIE_KEY and TV_KEY. This is a rename only, so the control flow and the 10 ms postDelayed rescheduling stay as they are.

I could alias the old names instead of replacing them, but aliases would keep the confusion alive. So every reference moves to the new name. That includes the comment in ConfirmLongClickListener and probably other files that still need a look. AppConstants itself must define the new names, and the old seriesKey may have held a different value from SERIES. I need to confirm that the stored keys match what markActive and getItems already persisted. A test should check that each new constant equals the value its call sites used before, so saved preferences still resolve.